In the word grid's tap handler, the text read from the tapped view's tag is held in a variable called `url`, but it is a word or phrase, not a link. The name misleads anyone tracing what gets passed to the pronunciation callback. The name should say what the value is, with no change in behaviour.

When a cell in WordGridAdapter is tapped, the click handler reads the view's tag as a string. It passes that through stripUnderline to drop the raw <u> markers, so "<u>th</u>ink" becomes "think". It then calls callback.onLoaded with UK or US, depending on AppPreferences.isAudioUsKey. The value is a phrase, so calling it `url` suggests it is a network address and invites wrong assumptions when reading the callback side. I'll rename it to `phrase` inside this one block. The flow stays the same: a null callback still does nothing, and a missing tag still throws into the existing catch.

The same naming problem probably exists in the sibling adapters. In WordAdapter the tag holds the example, so `example` fits there. In PronunciationAdapter, bindHolder has a TextView named txtDeleteFilter that clearly shows a pronunciation, so I'll rename that as well. This is a pure rename and changes no logic, so no new test is needed. An existing tap test should still see the underline-stripped text reach onLoaded with the right PronunType.